Changing the page-turn mode in the reader's page settings dialog does not take effect cleanly. The choice is saved, but the open page keeps its old turning behaviour, or shows stale content, until something else forces a redraw. Picking a mode such as slide or cover should switch the animation at once and redraw the current pages for it. The saved value and the mode label the dialog shows should stay consistent with it.

Today `setMode` stores the mode in the settings object, writes it under the "MODESKPI" preference key and commits. If the host activity has a `pageLoader`, it derives a `BaseAnimation.Mode` through `getPageMode`, logs it, and sets `loader.pageMode`. It then calls `animation.updatePage` with the loader's width and height, and `resetTouch`. That rebuilds the animation object inside the loader, but nothing asks the view to rebuild its layout for the new mode or to redraw the pages. I think this is the cause: the mode is recorded, but the page on screen is never redrawn for it. I prefer to let `pageView.setupLayout` build the animation and then call `refreshPage`, rather than keep patching the loader's own animation and touch state, so that one component owns how a mode is laid out. The layout call should probably take the content top and bottom offsets rather than the raw width and height, so insets are respected.

The settings fields are also being renamed: `flipMode` to `modeSkip`, and the activity's `readStyle` to `readerConfig`. Every reader of these fields, including `currentModeLabel` with its fallback for values outside 0..2, needs updating, and other callers still need a look. The early return when `pageLoader` is null must still leave the preference persisted. A test should pin down these points. After `setMode`, the preference and settings field hold the value. The loader's `pageMode` matches `getPageMode`. The view is set up for that mode and the pages are refreshed. With no loader, nothing is dereferenced.